Banner click reporting is inconsistent across screens. NaviPagerFragment and its sibling pager fragments and activities each call a different tracking method (track, trackClick, trackEvent) for the same kind of event. All banner clicks should be reported through one ad-click recording entry point, so the reports stay uniform and easier to maintain.

Right now NaviPagerFragment's trackBannerClick calls EventTracker.track with adContainer and the "hooliganism_banner_click_date13_tzy" key. MediaPickerPagerFragment uses EventTracker.trackClick for the same key. MediaAdventurePagerFragment uses EventTracker.trackEvent. HistoryMediaActivity uses trackClick with its bannerContainer and a date15 key. Every caller means the same thing, "a banner ad was clicked", yet they use three different method names among them. That makes it unclear whether the reports are really equivalent. I want a single AdClickRecorder.record(view, key) call that every screen uses.

The change itself is narrow. In this file I swap the import and the one call, and I keep the view and the event key exactly as they are, so the reported data does not change. The other three call sites need the same swap, and no EventTracker references should remain.

A test should pin down that a banner click still records the same container and key as before. I should also check that nothing else in the project still depends on the old EventTracker methods.